The shared callback adapter still depends on the old session class, the old MainActivity ID constant, and the fragment manager's own logging check. The rest of the app has moved to the new auth store and index constant, so this file has to follow or it will not build.

Today `onDialogReady` casts `firstArg` to `MainActivity` and `secondArg` to `SessionManager`, reads `MainActivity.STATIC_ID`, and dismisses the dialog before logout runs. The animator-cancel path logs only when `FragmentManager.isLoggingEnabled(2)` is true. Other files are switching to `auth.AuthStore` and `MainActivity.DEFAULT_INDEX`, so this adapter must switch its import, its cast and the constant it reads in the same pass. Nothing else about the dialog flow needs to change.

For the verbose log, I use `Log.isLoggable("FragmentManager", 2)`, the same gate the sibling `TaskCallback` adopts, rather than keeping a fragment-manager dependency just for one check. This gate follows the tag's log level. Whether that still matches "the fragment manager's verbose logging" in the comment needs a look.

The cast is the risky part. Every caller that builds this adapter for the dialog case must now pass an `AuthStore` as the second argument. If one does not, this fails at runtime with a ClassCastException instead of at compile time, so I'll check the construction sites. A test should pass an `AuthStore` and check that the dialog is dismissed before logout proceeds.